PurchaseHandler no longer builds against the current RevenueMapper and PaymentProcessor APIs. It needs to match them again. When no offer exists for a new user, getOfferProductAndId should return null rather than failing, because callers already treat a null pair as "no offer".

Right now getOfferProductAndId calls revenueMapper.getOfferTokenForNewUser(0, isFreeTrial = true) and reads response.offer directly. The mapper's parameter is now named isFromFreeTrial, and the call probably returns a nullable response. LevelPaymentRepository now adds a fallback to a default PremiumOfferResponse() when the call returns null. I could copy that fallback here. But the pair would then carry whatever the default offer's ids are, not a clear "nothing". Since this function already returns Pair<String,String>?, returning null when the response is missing is the better fit. The existing try block stays in place for other failures.

Two more call sites need the same attention. hasPaymentFailed collects paymentProcessor.isPaymentFailed as a property, but it is now a function, so it needs to be called. getYearlyPlanDetails should declare Flow<ProductDetails>. I still need to check that its body only ever emits non-null details. Tests should cover three things: getOfferProductAndId gives null for a null mapper result, it gives the productId/offerId pair for a real offer, and hasPaymentFailed re-emits each value it collects.